The order list screen misbehaves in a few situations. If no company info is stored, fetching the order history sends nothing and never finishes, so the pull-to-refresh or load-more spinner never stops. If a load-more request fails or returns nothing, the page counter still moves ahead, so the next attempt skips a page. And if the user opens the cancel or delete dialog and then dismisses it, that order stays recorded as pending. A later server response can then act on the wrong row. Loading should always finish, paging should stay correct, and only confirmed operations should count.

Right now `doGetHisOrderList` builds its request only when `SdfStrUtil.getComInfoBean()` returns something. When it returns null, nothing happens, and `block()` is never reached for `WHAT_1`. Whatever cleanup `block()` does for that request, probably ending the refresh or footer loading state, never runs. I'll add an else branch that calls `block(WHAT_1, null)`. That puts the no-company case through the same path as a response with no body. I'll also update the comment above it so it stops saying `block()` is never called. The `WHAT_1` handling must cope with a null body, so I'll check that it falls into the failure path.

In `block` for `WHAT_1`, the success path appends to `mOrder2ComList` and calls `notifyDataSetChanged`, and then control simply carries on. I want success to leave the case right after notifying. Every other outcome should then fall through to a rollback: if `mPage > 1`, decrement it. `mPage` is probably bumped before the load-more request, so without this a failed or empty page is skipped for good. The `> 1` guard keeps page 1 from going to zero on a failed first load. I still need to confirm that the new `break` exits the case I mean and not some enclosing loop.

`cancel` and `del` currently set `mOpOrderNo` before showing the dialog. If the user backs out, the id stays set even though no request went out, and `opOrderList` may later act on it. I'll move the assignment into the `onMultClick` handlers, just before `doCancelOrder` or `doDeleteOrder`. Then the field only holds an id once the operation is confirmed, and I'll update the field's doc comment to match. A test should cover four things: no company info still ends loading, a failed or empty page-2 load leaves `mPage` at 1 and a failed page-1 load leaves it at 1, a dismissed dialog leaves `mOpOrderNo` at "-1", and a confirmed cancel or delete still finds its row.